The manifest menu's activity category list does not show on the first visit when the app has no categories cached yet. It only asks the server for them, and the list appears on some later visit. When it does appear, coming back to the menu again can stack up extra section headers, because each time the list is built another section is added. Users should see the categories as soon as the reply arrives. Rebuilding the list should give one clean set of sections each time. A search that matches nothing should show no stray category header.

Right now `showActivityCategories` reads the activity categories from `ZauiInventoryCache`. If the cache is empty, it calls `NetworkManager.getCategoryArray` and returns, and nothing reacts when that request completes. The existing comment admits this: the list is not built in that call. The other branch appends a `Section` to `mSections` without clearing it. So every call that reaches that branch adds one more section header.

I'll have `MenifestFragment2` implement `InventoryCacheUpdatedDelegate`. It registers with `NetworkManager` in `onCreate` and unregisters in `onDestroy`. When `inventoryCacheUpdated` fires, it calls `showActivityCategories` again on the UI thread. I register in onCreate rather than onCreateView so the delegate is already in place before the view's first request goes out. The callback may arrive off the main thread, so I go through `activity?.runOnUiThread`. If the fragment isn't visible I skip the rebuild, because the next time it is shown it will read the now-filled cache anyway. Failure stays a no-op. Any cache update, not only category replies, will trigger a rebuild. That is harmless only if rebuilding is idempotent, so I clear `mSections` before adding the single section. This is better than guarding against a second add, because it keeps the one section's count in step with the current categories. If the cache stays empty and every update triggers another fetch, that could loop. I should probably check whether the category request updates the cache even when it comes back empty.

There is a related fix in `SimpleSectionedRecyclerViewAdapter.getItemCount`: it will stop counting a header that sits past the end of the wrapped list. That way a search with no matches shows no header. The manifest test should assert that the categories are listed on the very first visit. It should also check that a "CANYON" search yields exactly one category and that a "snorkel" search yields none.